The StatusListener callbacks are misnamed for how auto-generation uses them. onComplete is fired when generation starts, and onError reports each folder being processed rather than a failure. Implementers misread the signals. The names and parameters should describe what actually happens, so the status activity's handling is clear.

Right now AutoGenerateTask calls progressListener.onComplete() at the start of doInBackground, with a "//start" note and a comment explaining the misuse. For each entry that has clips, it calls onError(index, entry.path) to report the folder being processed. The activity implementing StatusListener resets filmCount in onComplete. It builds the "processing film" status text from onError's a_message, which is really a path. The interface doc promises "coded errors" and "completion", and neither is true. I could keep the names and add more comments, but the existing comments already show that approach doesn't help readers.

I'll rename the interface methods to onStarted and onProcessing(index, path), and rename onProgress's parameter to count. Then I'll update the implementer's signatures and the parameter name a_path, and update the call sites in AutoGenerateTask, dropping the now-redundant comments. Behaviour stays the same: the status text is still one-based, is still posted via errorRunnable, and filmCount is still reset at start. Any other StatusListener implementers probably need the same update for the build to pass. A test should check that onStarted fires before any onProcessing, and that the reported index and path match the entry.